The document camera screen no longer fits the code around it. The analytics tracker, the permission requester, the gallery intent helper, the crop-window view and the landscape check have all changed shape, so the fragment's calls to them are out of date. The flash toggle and the subject-selection flow are also moving into their own classes, and those classes need to read and change the camera screen's state. The screen must build again and behave as before: permission prompt, capture, gallery, typed question, flash and crop window. Every tap must still be tracked under the same event names.

Right now `CameraFragment` keeps `camera`, `flashEnabled` and `cameraPreview` private. It tracks taps with `AnalyticsEvent.Click(...)` through `analytics.AnalyticsTracker`. It asks for the camera permission with `requester.request(...)` and opens the gallery with `IntentRequests.openGallery(this@CameraFragment)`. It reads the crop rectangle with `getRectF() ?: RectF()` and passes `isInLandscape()` to the camera. Each of these call sites assumes an API that is no longer there.

The analytics entry point is now `Analytics`. I alias it on import as `AnalyticsTracker` so the many call sites stay as they are, and I build events with `AnalyticsEvent.EventBuilder` using the same names: "tap_doc_camera_clicked", "tap_doc_gallery_clicked" and "tap_doc_text_entered". `openGallery` is now an extension defined inside `IntentRequests`, so I call it from a `with(IntentRequests)` block on the fragment. The crop view now has a `rectF` property. I drop the elvis fallback and expect that property to be non-null; I should confirm that, or the fragment will fail to compile or could pass null along. `isInLandscape` is now a property, so its parentheses go as well.

The permission call changes from `request` to `requestEach`, which emits one result per permission rather than one combined boolean. `CameraPermissionConsumer` has to accept that result type. It lives elsewhere, so I still need to check that it reads the granted flag, and the permanently-denied case, from the per-permission result. With only CAMERA in the array there is a single emission, so the screen's behaviour should not change.

The larger change is about visibility. The flash click handler is becoming its own listener. It reads `fragment.camera`, flips `fragment.flashEnabled` and sets the icon through `fragment.binding`. So `camera` and `flashEnabled` lose their `private`. I rename `cameraPreview` to `preview` and make it public too, and `onStop`'s reset to null follows the rename. I also add `isPreviewStarted` and `isCameraInitialized`. They are probably meant for the extracted preview or camera helpers to track start-up state, but no call site for them is visible yet, so I will check who sets them before relying on them. `navigateToCropImage` and `showControls` become public so the outside observers and listeners can call them. I would rather have small accessors than open mutable fields. But the extracted classes are written against plain properties, and Kotlin properties are already accessors, so this keeps both sides simple.

Around the fragment, the subject flow is spread over several pieces. A list observer shows the subject sheet once, guarded by `vm.subjectListLoaded`. The sheet writes the picked index into `vm.selectedIndex`. A result observer turns that index back into `selectedSubjectLazy`, and out-of-range values are ignored through `getOrNull`. `DorteViaInjector` gains a default no-op `injectCameraFragment` for the generated Hilt base. I need to confirm that `observeViewModel` registers these observers and that the flash button uses the new listener. Otherwise flash and subject picking would quietly stop working.

Tests should pin down a few things. Each tap sends one event with the exact name listed above. Toggling flash twice returns both `flashEnabled` and the icon to off. A permission grant shows the camera layout, and a denial shows the permission layout. The crop rect falls back to an empty `RectF` when the binding is gone. After `onStop`, `preview` is null and `cameraActive` is false.